When a player picks a character in the Bedrock dressing room, the choice is saved, but joining a Bedrock server still sends the translator's own default skin in the login. The chosen skin only reaches the server later, as a change while playing. Joining should carry the chosen character from the start. That means a classic skin with the vanilla pack's geometry, or a starter persona whose skin is built from the bundled pieces. If nothing is chosen, or the saved character cannot be read, the login should fall back to the translator's default. This needs test coverage, and tests must not leak saved characters into one another.

Today the appearance store persists what the player picks in the dressing room. BedrockSkinChange turns that appearance into SkinData and sends it as a live skin change. Inside that method the geometry is worked out inline: the vanilla skin pack's sorted geometry.json for a classic skin, and an empty string for a persona. Nothing feeds the choice into the Login packet. The SkinProvider the translator uses at login knows nothing about our appearances, so every join starts with its default skin.

The clean hook is the translator's SkinProvider. I'll subclass it, overriding getClientSkin. It loads the appearance for the signed-in account through BedrockAppearanceStore.accountId and builds the skin with the same skinData path the live change uses. If the result is null, meaning the default skin is chosen, it defers to super. An IOException while loading gets logged as a warning and also falls back to super, so a corrupt save never blocks a join. To keep the geometry identical between login and live change, I'll pull the inline geometry choice out into a package-private geometryData(appearance) helper on BedrockSkinChange and call it from both places. The alternative would be to let the login skip geometry and push a change right after joining. That would leave a window in which other players see the wrong skin, and it duplicates work. The provider still has to be registered in place of the translator's, which is in a file I'll handle separately and should check.

For tests in this character-slots suite, the new case drives the flow end to end. It picks slot 3, creates a character, chooses the "Noor" starter, and waits for the active label. Then it uses the character in worlds and waits for world_active. After that it reads the stored appearance back and checks several things. The selection must be PERSONA. The persona pieces must be exactly Skin, Skeleton, Body, all marked as default pieces. The arm size must be slim. The geometry must parse with the geometry.persona.body identifier. Its bones must come in the order root, waist, body, head, rightarm, leftarm, rightleg, leftleg. The right arm must have body as its parent and exactly one cube. Together these pin down that the skeleton's bones get merged with the body's cubes from the bundled assets.

Because these tests now write characters under the game directory, state leaks between tests. The skin packs test already deletes the viafabricplus-bedrock folder by hand in tearDown. I'll move that into a shared TestScreens.forgetCharacters(client) helper and call it from both teardowns, so tearDown now declares IOException.

In the skin packs suite I'll add a join test. Joining with nothing chosen should put the plain SkinProvider's skinId in the Login packet. After choosing Red Knight and joining again, the login should carry the pack's _red id, the marked pixel 0xFF123456 at (1, 2), and the vanilla geometry.json. The packet is read back from the connection's sentToServer with BedrockTypes.SKIN.

The bundled assets probably grow with the persona pieces. The resources test's hardcoded file count of 21 would then break, so it should read the count from the manifest and use that count plus one for the incomplete-archive case.